The About screen now sits as a tab inside a parent fragment, next to the Contact tab, not directly in an activity. Tapping a gallery image on the About tab should open the same image preview that the Contact tab uses. Today the About screen looks for its image-tap handler on the host activity, which no longer provides one. The handler is never found, so tapping an image crashes. Both tabs should send image taps, with the list of images and the chosen index, to the one parent that shows the preview.

Right now `onAttach` casts `activity` to `AboutFragment.ImageClickListener`. If the cast fails, it logs through `elog("SAbout")` and leaves `listener` null. The adapter callback then calls `listener!!.onImageClicked(images, selected)`, so any image tap throws when no handler was found. `ContactFragment` already takes its listener from `parentFragment`, and its own comment says the parent fragment handles image clicks. The About tab is hosted the same way, so the activity is probably not the handler any more. The fix is to cast `parentFragment` instead, and to update the comments that say "host activity".

The interfaces are the second problem. The About interface declares `onImageClicked(images: List<String?>?, selected: Int)`, but Contact's declares `List<String>`. A parent implementing both would need two overloads that behave the same. I could keep them separate and make the parent implement both. Instead I'll make `AboutFragment.ImageClickListener` extend `ContactFragment.ImageClickListener` with no members of its own. Then there is one signature and one preview path, and the About click handler already passes a non-null `List<String>`. Unchanged: if a parent doesn't implement the interface, the cast still only logs and a tap still throws. That needs a separate look. The null-items and view-gone cases also stay as the existing comments describe them.

Alongside this, the `aboutInfo` callback now gives `List<AboutUsItem>?` instead of `MutableList`, and I set the adapter through `adapter.items` instead of `setItems`. I still need to check that the data manager and `AboutUsItemAdapter` really expose those shapes, and that the parent implements the About interface. A Robolectric test should host the About tab inside its parent, tap a gallery image, and check that the parent's `onImageClicked` receives that item's image list and the tapped index without a crash.